Our Robolectric UI tests press buttons by calling performClick directly. Some also run on a very tall 4000dp-high screen. Together these let a test pass even when a control is off-screen, hidden, or covered, which a real user could never tap. The tests should run on a phone-sized screen and only press controls a user could actually reach.

Right now this test, BaseActivityTest, presses the alert's positive button with getButton(...).performClick(). That fires the listener no matter whether the button is laid out, visible, or on screen. Several sibling tests do the same. Some of them set the qualifiers "w360dp-h4000dp", so a tall window hides layout problems that a real phone would show. BaseActivityTest and a few others set no qualifiers at all, so their screen size is whatever Robolectric defaults to. I want every one of these tests on one realistic size, so I'm adding @Config(qualifiers = "w360dp-h640dp") here and using the same value in the others.

For the click, I'm sending it through a shared tap helper in AppTestSupport, not raw performClick. That way the check for "could a user press this" lives in one place and isn't copied into each test. Dialog buttons are the case to watch. Robolectric dialogs do lay out their own windows, but the helper still needs a look to be sure it judges reachability from the view's own window, not the activity's. This test should still find the exit alert's message before the tap and see the activity finishing after it. Any other test that still uses performClick or the tall qualifier needs the same update.